The tone-playing code in PlatformApiAgent decides on vibration and audible alerts by calling GlobalSettingsAgent methods named isBackgroundAllowed and isNetworkAvailable. Those names say nothing about what the methods actually check, which is ringer mode and the alert settings. Anyone reading or changing the alert logic is misled about why a tone stays silent or does not vibrate. The calls should read as the alert decisions they really are, with no change in behaviour.

Today the vibration branch in the tone player gates on isBackgroundAllowed(). That method only forwards to SettingsManager.isAlertEnabledForRingerMode(), which reads the ringer mode. Silent mode never vibrates. Vibrate mode vibrates if either the vibration or the audible alert setting is on. Normal mode looks only at the vibration setting. Any other mode vibrates. The headset check sets playTone from isNetworkAvailable(), which already forwards to SettingsManager.shouldPlayAlertAudio(). Neither name describes what is checked, and the comments repeat the wrong names ("background use is not allowed", "follows isNetworkAvailable"). That is the whole problem. The logic is right, but a reader would look for network or background handling that does not exist.

My plan is to rename and not rewrite anything. In GlobalSettingsAgent the two methods become shouldVibrateAlert and shouldPlayAlertAudio, to match the SettingsManager method they forward to. isAlertEnabledForRingerMode becomes shouldVibrateAlert, and its comment is reworded in terms of vibrating. The SettingsMgrPlugin handler for IS_VIBRATEALERT_ENABLED has to call the new SettingsManager name. Anything else that calls the old names probably still needs a search. Tone 21 timing, the GSM-call check and the default of true when an exception is thrown all stay as they are. A test should confirm that each ringer mode and setting combination still gives the same vibrate and play-tone results as before.